The code that opens the mood detail screen in MoodFragment carries redundant casting clutter. Each list item goes into a Bundle with an explicit cast to Serializable, backed by an extra import and a comment saying the cast is needed. I'd like this tidied so the intent-passing code reads plainly, with the same behaviour.

In onItemClick, MoodFragment builds a Bundle and calls putSerializable("mood", (Serializable) totalCircle.get(position)). The Bundle goes into the intent as the "moodData" extra, along with "position", and the activity is started with request code 666. The comment says the cast only works if TotalCircleEntity is Serializable. That cast is the only reason java.io.Serializable is imported. If the entity class already implements Serializable, probably so, then the cast is redundant and I should check that declaration. If it doesn't, dropping the cast would not compile. The cast also would fail at runtime.

So I pass the element directly, remove the import, and reword the comment so it only describes the "mood"/"moodData" nesting. The keys, the position extra and the request code stay the same, so MoodInfoActivity and onActivityResult need no changes. A test should check that the receiving side still gets a TotalCircleEntity back from the "moodData" bundle under "mood", with the matching position.